When a customer creates a "charge amount" QR in the QR hub and another wallet scans it from home's Scan, the amount in the QR is ignored. The payer lands on the same amount sheet as for a plain wallet QR and has to type the amount again, which can differ from what the receiver asked for. A wallet QR that carries an amount should open the payment confirmation with that amount already set, just as a merchant QR does. The payment should then go through the usual passcode check and end on the receipt.

Today `ScanQrFragment.open` routes on `res.qrType` alone. Every `WALLET` result opens `PayQRFragment.newInstance` with the receiver name, the mobile number and an empty third argument. It never looks at `res.amount`, so a QR built by `TransferStore.walletQr` with a `BigDecimal` amount acts like an amountless one. `MERCHANT` already goes straight to `ConfirmationFragment.newQrCodeInstance(res, …)`, so the server's QR details probably carry the amount the confirmation needs. A wallet QR with an amount should take that same path.

I split `WALLET` with a guard. When `res.amount.isNullOrEmpty()`, it keeps opening the amount sheet. Otherwise it joins `MERCHANT` in opening the confirmation. `WALLET if …` is Kotlin's guard condition in `when`, so the project probably needs to have that language feature enabled. I also want to check that `ConfirmationFragment`, built with `res.merchantMobile.orEmpty()`, pays the wallet's receiver for a wallet-type `res`. Sending it `res.mobileNumber` instead is the alternative if it does not. The test's balance checks will show whether the money reaches the right wallet.

The merchant branch also has a placement problem. It replaces `id` in `parentFragmentManager`, meaning the fragment's own container. That works when `ScanQrFragment` sits directly in `ScanAndPayActivity`'s container. Inside the QR hub, though, it is a page of a pager, and swapping the page's slot is wrong. So both branches go through `requireActivity().supportFragmentManager` into `R.id.container`, and still add to the back stack under the confirmation's name. I add a short comment saying why. I also update the class comment so it says that a wallet QR with an amount opens the confirmation of that amount. EMV and open-transaction handling stay as they are.

Edge cases: an amount that is null or an empty string must still open the sheet, and the guard covers both. An amount with thousands separators must appear formatted on the confirmation, not as raw QR text. The payer's balance has to cover the amount, which the test sets up with a top-up.

The existing hub test only checked that the charge sheet produces the right QR text. I extend it so it follows the whole path. The receiver types "2,600" and the QR must equal `walletQr` for 2600. A second customer is credited 10000, logs in, taps `llScan` on home, and feeds that text to `ScanQrFragment.handleResult`. The test then asserts that `tvAmount` reads "2,600.00" with nothing typed, and presses `btnTransferNext`. It passes the passcode screen and waits for `ReceiptFragment` in the container. At the end it checks that the receiver's balance is 2600 and the payer's is 7400. The test needs an added import for `ReceiptFragment`, and I rename it to describe the longer scenario.